The licence application screen no longer builds: its "mail" and "copy" actions pass the line state into `LicenceApplyAction` as a broader type than the constructor now accepts. Both actions should compile again and behave as they did, with each one still rebuilt when its inputs change.

Right now both remembered actions are built by passing `lineState` straight into `LicenceApplyAction`, with mode 0 for mail and 1 for copy. The constructor probably now wants a `qj1` (an unclear name), while `lineState` here has a wider static type, probably because it comes out of composition state. I could change the local's declared type or widen the constructor's parameter. But the constructor probably needs `qj1` on purpose, and retyping the local could affect other code that uses it. So a narrowing cast at the two call sites is the smallest fix. The remember keys, which are `impl.changed(ask)`, `impl.changed(lineState)`, `changedInstance(context)` and `changed(whole)`, stay exactly the same.

The risk is a `ClassCastException` if `lineState` is ever something other than `qj1` at runtime. I still need to check where it is created to confirm it always is. A test should check that each action is built with the right mode and gets the same state object. It should also check that the remembered action is reused while none of the keys change.